Notification ids across the stream and leaderboard screens are bare numbers like 201, 801, 901, 10001 and 10002. These say nothing about meaning and are easy to mistype or collide. Observers, posters and handlers should refer to each notification by a descriptive name instead.

StreamListFragment registers for notification 201 in its view setup, scrolls streamsRecyclerView back to position 0 in didReceivedNotification when 201 arrives, and removes the same id in onDestroyView. Nothing in the fragment says what 201 means except a comment. The same pattern runs through the leaderboard sheet, BaseStreamFragment, StreamPagerFragment and StreamViewingFinishView with 801, 901, 10001 and 10002. A poster and an observer only agree if both hard-code the same number, and a typo silently breaks delivery.

I'll give each id a named constant on NotificationCenter and reference it everywhere it is registered, removed, matched or posted. Here that means topScrollLiveList. The others are hideLeaderboardAndShowStorePopup, nextStream, streamViewerClosed and streamViewerOpened. The constants need not be compile-time constants for the `when` branch to compile, and they should probably keep the old numeric values so nothing else that still posts a raw number breaks. Behaviour should not change. A test could post topScrollLiveList and check that the list scrolls, and that it no longer scrolls once the view is destroyed.